Several screens each carry their own private copy of the same small helper. It remembers a mutable state slot in the composer, and ChapterReaderKt and OptionsScreenKt both have one named state. Other screens repeat similar boilerplate for layout nodes and for buttons that hold a single localized label. The duplicated composer plumbing is easy to get subtly wrong and tedious to maintain. The screens should use one shared set of UI composable helpers, and behaviour should stay exactly as it is today.

In ChapterReaderKt the composable starts by creating eight state holders: error, chapter, loading, offline, subscribed, theme, settingsVisible and chapters. Each goes through a private static state(composer, initial). That method reads the next slot with composer.J(). If the slot equals the empty sentinel n0.l_2.a, it creates a mutable state with n0.d_2.K(initial, n0.s0_2.i) and stores it with composer.d0, then returns the slot cast to y0_2. OptionsScreenKt has a byte-identical copy. The shared UiComposables class already exists, since other screens call its text helper, so I'll add a remember(composer, initial) there with the same body and call it from both screens. I'll delete the private copies.

The call order and the initial values stay the same: TRUE for loading, FALSE for the flags, ThemeMode.LIGHT for theme, and null for the rest. That matters, because slot positions in the composer depend on the sequence of reads. The same move folds SettingsContentLambda's open/p(true) pair into a scoped layout call. The repeated button-with-text lambdas become button and textButton helpers. I should check that each replacement emits the same groups in the same order. A test should recompose these screens and confirm that state persists across recompositions, that initial values match, and that a first composition still creates fresh state per slot.